In the game's MainCanvas, the code that hands the next screen (LevelComplete, LevelFailed or MainMenu) to the full-screen ad handler first stores it in a local variable that is used once and then dropped. This clutters the screen-switching code. Pass each screen straight to the handler so the code reads plainly, with no change in behaviour.

The game-over branch of MainCanvas works like this. Once mScreenCounter reaches 10, it resets the counter to 0. It then builds either a LevelComplete or a LevelFailed for mMainMIDlet, depending on whether mGameState is GAMECOMPLETED, and passes it to BannerStarterImpl.mAdsHandler.StartFullScreenAdsSkipIfFull. The back path in the button handler builds a MainMenu the same way. Each time, the new screen goes into a local variable such as mLevelComplete, mLevelFailed or mMainMenu, which is passed on at once and never used again. The m prefix makes these locals look like fields, which is misleading.

I'll create each screen inside the call. The object is still made at the same moment and handed to the same method, so the order of side effects and the behaviour stay the same. The same clean-up applies to the other MainCanvas, LevelComplete and LevelFailed, along with their one-use MainCanvas locals, score strings and redundant repaint branches around IsAdsClicked. No test needs to cover new behaviour. A check should only confirm that game completion, failure and the back action still open the same screens through the ad handler.